The nested fixed-size byte array types Fixed4ByteArray and Fixed12ByteArray each carry their own pair of static factories, one from raw bytes and one from a hex string. These duplicate the same build-check-fill steps. The project no longer wants to offer them as part of these types' public surface. They should go, leaving each type with its zero default value, so there is less duplicated code to maintain and less API to support.

Today both Fixed4ByteArray and Fixed12ByteArray define valueOf(byte[]) and valueOf(String). The byte version creates a new instance, runs checkValid on the input, then fillInData. The string version decodes with ByteUtils.hexStringToBytes and hands off to the byte version. The two classes copy the same pattern almost line for line, with only the type name changed. I am deleting both pairs outright and leaving the "default value zero" factory in each class untouched. I considered marking them deprecated for a release, but they are probably not used by much. If they are kept, the copy-paste would stay in place for no clear benefit.

The main risk is callers. I need to search the project for Fixed4ByteArray.valueOf and Fixed12ByteArray.valueOf and either move them to another construction path or drop them. Because both signatures go, a string caller and a byte caller break the same way. The compiler will catch every use, but tests and serialization code need a look as well. Once these are gone I should check whether ByteUtils is still used elsewhere in this file, in case its import becomes unused. For tests, the build itself pins down that no callers remain. I would also keep or add a check that each remaining default-value factory still returns a correctly sized, all-zero array.